The browse-all page model contract is now shared as a Java interface with plain getter methods, so the movies browse fragment's two page models (the per-network one and the all-movies one) no longer compile against it. They still declare Kotlin property overrides, and Kotlin will not let those stand in for Java getters. They need to implement the contract again. The page titles, data sources, referrer category, image size mode and screen tags must stay exactly as they are, so the movies browse screens and their analytics keep working unchanged.

Today both nested models in MoviesBrowseFragment implement BrowsePageModel as if it were a Kotlin interface with `val` members. They override pageTitle, dataSourceContainer, screenTag and, for AllMoviesPageModel, also referrerCategory and imageSizeMode, each through a custom getter. The interface now declares getPageTitle(), getDataSourceContainer(), getReferrerCategory(), getScreenTag() and getImageSizeMode() as Java methods. Kotlin exposes Java getters as synthetic properties for reading, but an implementing class cannot override them with a `val`. So every member has to become an `override fun getX()`.

I am turning each custom getter into an expression-bodied function with the same body. That keeps the existing behaviour. The title is still resolved from the dictionary on every call, with "{NETWORK_NAME}" replaced by the network. Every call to getDataSourceContainer() still builds a new MOVIE source and request, and the casts to FallbackCompositeRequest, RecommendationRequest and SearchRequest still throw if the request has another shape. The all-movies values stay BROWSE_MOVIES, 2 and "Movies/Browse All", and the network screen tag stays "Movies/Network Details". The interface declares DataSourceQuery as the return type, while these overrides return DataSourceContainer. That only works if DataSourceContainer is a subtype of DataSourceQuery, which I still need to confirm. Callers written in Kotlin, such as BrowseSeriesFragment reading pageModel.screenTag, keep their property syntax through synthetic accessors.

This file probably also needs its imports moved to the new locations of BrowsePageModel, DataSourceContainer and the request classes, as BrowseSeriesFragment's were. Its screen-name override may need to become a `val screenName` if BrowseBaseFragment now declares it that way. A test should check that each model still returns the same title, screen tag, referrer category and image size. It should also check that two calls to getDataSourceContainer() return distinct instances.